The `Analytic` base class reports playback progress in milliseconds, but its backends work in seconds and disagree on the `updateProperty` signature. Some overrides take a raw `Long`, and `SVODAdobeAnalytic` uses a different generic form. All backends should share one consistent contract typed in seconds so they compile and report correct units.

Today `Analytic` declares `updateProgress` and `updateAdProgress` taking a `Millisecond`, with no-op defaults. `updateProperty` takes `UserProperty<T>`. The backends have drifted from this. `TveHeartbeatAnalytic` overrides `updateProgress` with a plain `Long`. `SVODAdobeAnalytic` declares `<T : Any> updateProperty(UserProperty<out T>)`, which no longer matches the base. Since these backends want seconds, I'll type both progress hooks as `Second` in the base rather than convert inside every backend. I'll make `updateProperty` take `UserProperty<out T>` with an unbounded `T`, so any subtype of property can be passed covariantly.

Every override has to follow: Nielsen, TVE Heartbeat, TVE Adobe and SVOD Adobe. Whatever feeds progress into `updateProgress` and `updateAdProgress` probably needs converting to `Second` too, and that still needs a look. The unit models use `Zero` and a top-level `abs` in Nielsen. Heartbeat's `when` blocks need `toDouble()` conversions and `else -> Unit` branches. A test should check that a known position reaches each client as the same number of seconds.